The all-category goods list pages incorrectly. If a load-more request fails with a real error, the page counter has already moved forward, so the next attempt skips a page. If a page comes back with fewer items than the page size, the next load-more asks for that same page again and shows duplicate goods. A response with no data can crash the list. The header's styled attributes are also never released. Paging should stay consistent on errors, short pages and empty responses.

Right now, when the goods response arrives, initGoods decrements pageNo whenever goods.size() is below Const.PAGESIZE, unless it is an empty first page. A short page still holds new items, and those get appended with addAllDatas. Stepping back then makes the next load-more fetch the same page, and its items are added a second time. The comment says this is done on purpose to avoid skipping, but that only holds when the page is empty. So I will step back only when goods.size() is zero. A short non-empty page then leaves pageNo where it is. In the error branch that is not a cancel, pageNo has already been advanced for the failed request and is never rolled back. I will decrement it there, guarded by pageNo > 1 so a first-page failure cannot drive it below one. Cancels ("Canceled" / "Socket closed") keep their current handling.

JSON.parseArray can probably return null when the data is empty. initGoods reads goods.size(), so that would throw. I will replace a null result with an empty list, which then follows the existing empty-page path. Separately, the TypedArray obtained for the FrameAnimationLayout header is never recycled. I will recycle it after the constructor uses it, assuming the layout does not hold onto it afterwards; that still needs a look. Tests should check three things. First, pageNo after a short page, after an empty page and after a failed load-more. Second, that no item is duplicated across repeated load-more calls. Third, that a null data response does not crash.